Some local names in the follow-feed adapter say nothing about what they hold. The cover aspect value in the video branch is called `bei`, and the like-count text view is called `offerNum`, which suggests an offer count rather than likes. Readers have to work out what each one means from how it is used. The wanted result is names that describe their contents, a height-to-width ratio and the like view, in step with similar naming cleanups in the sibling adapters. Behaviour stays the same.

In the video branch the adapter divides `bitHeight` by `bitWidth` into a float called `bei`. It then sizes `videoView` to `itemWidth` wide, with the height capped at 1.5 times the width when that value is above 1.5 and equal to the width times the value otherwise. The existing comment already explains this as a ratio, so `bei` is the only part that hides it. Further down, `offerNum` is the `R.id.itemLike` TextView. It gets the formatted `getLikeCount` text and a left drawable chosen by `isHasLiked`. "Offer" matches neither the view id nor the data.

I'm giving them plain names: `ratio` for the height over width, and `likeView` for the TextView. I thought about a longer name such as `heightScale`, which the nine-grid adapter uses for the same kind of value. Here the comment already says "ratio", so the short word reads best next to it. Nothing else changes. The `> 1.5` comparison, the `(int)` casts and the `Float.valueOf` division all stay as they are. The zero-width case still produces Infinity and takes the capped branch, just as the comment says. The drawable choice between `square_follow_like` and `square_follow_like_defalut` is also untouched. I'm leaving the misspelled resource name alone because renaming it would mean touching resources.

Both variables are local, so nothing outside the method refers to them. I only need to catch every use inside the bind. The other adapters are being tidied the same way. No new test is needed. Existing checks on cover height (capped versus proportional) and on the like count and drawable should pass without any edits.